The local patch update path no longer builds. It still refers to the old core-SDK helper, listener and config types and to old member names, while neighbouring update code already uses the host utilities and the rollback source-type naming. Callers that implement the update listener can't tell which callback names are current. Please bring local patch updates, and the whole-package caching runnable next to them, onto one consistent set of types and names. Update behaviour must stay exactly as it is: same result codes, same caching, same threading. Add a test for update results.

The local patch updater runs a Runnable that does several things in order. It copies the old plugin to a temp file and reports the patch to the listener, with the old plugin MD5 and the patch MD5, before it applies anything. It then asks the patch callback to produce the new APK and reports again with the elapsed time, the new MD5 and a message. After that it hands off to the whole-package rollback handler created for the local source. On any exception it maps to -3104 or -3120 and calls PluginUpdater.notifyFailure. In finally it closes the streams and temp files, and it runs cachePatchFile before unlocking. Today all of this goes through CommonUtils from app.sdk.core.util, a listener from app.sdk.core.callback with onApplyPatchStart and onApplyPatchEnd, CacheConstants from app.sdk.core.config, and RollbackCallbacks.UpdaterType.LOCAL.

Those references are the problem. PatchRollbackTask already imports app.util.HostUtils and uses RollbackCallbacks.SourceType. I don't trust the older core-SDK packages as a target, and PatchRollbackTask even reaches for a third pair of paths under sdk.plugin.core. So the update module points at three different homes for the same concepts.

I want a single home rather than thin forwarding classes under the old package names. Forwarders would keep the split alive and hide which names are real. Every CommonUtils call here maps one to one onto HostUtils, and the same holds for AliLogicRunnable: closeQuietly, getStackTraceString, isMainThread, createDirIfAbsent, recreateFile, grantFilePermissions, isAccessibleFile, toJsonString. CacheConstants moves to app.config. The listener gets a small interface in app.update that extends WLPluginUpdateListener and has two methods: onPatchResult, fired after the patch is checked, and onApplyResult, fired after it is applied. The factory call switches to SourceType.LOCAL, and PatchRollbackTask's Holder becomes InstanceHolder, which is what this file already calls. The patch callback's method name changes to onFilesProcessed. I still need to confirm that this is the name its type actually declares, because the call site depends on it.

Behaviour must not move, so I only rename call targets. The two listener calls stay exactly where they are: one before newPluginTempFile is created and one after the apply, and the rollback handler is still registered with ProtocolRegistry before the call. The finally block keeps its order. Streams close first, then the temp files, and those closes happen only after the whole-package handler returns, because that handler gets the new APK only by path. cachePatchFile still runs before unlock. The main-thread check still dispatches through ThreadPools.execute with 101, and off the main thread the work still runs synchronously. The cache directory is still keyed by version code. The error-code mapping and the "updateByPatch fail:" message stay as they are.

Other places have to follow. Every implementer of the old listener needs the renamed methods. AliLogicRunnable and PatchRollbackTask take the same import moves. I should also search the project for any remaining uses of the old listener method names, UpdaterType or CommonUtils, since a rename that misses one caller just moves the build break somewhere else.

The test should go through PluginUpdater.startUpdate with a listener that implements both new methods, so the interface shape is fixed. It installs a plugin at version "1". A whole-package update whose file is not a cloud-game plugin must come back with 220 and -3005, and the stored version must stay "1". After the version is set to "3", a reset request (update type 2) must come back with 233 and restore "1". That covers the whole-package and reset paths that depend on these helpers.